Reporting a club from its details screen only pops up "举报成功!" and never tells the server anything, so a report is never recorded. The report should be sent with the club and the reporting user, and the success toast should show only once the server accepts it.

Right now `reportGroup` in `CyhDetailsActivity` just calls `DialogUIUtils.showToastCenter("举报成功!")`. The club test in `ClubJobsTest` checks that toast straight after tapping "举报", so it passes even though nothing reaches the backend. I'll make the report a GET to `Constants.JUBAO` with type 1 for a club (type 2 is for a user), the club's `infoid` as `reportId`, and the current `userid` from `ShareUtils` as `informantId`. The reason is a fixed placeholder, since the dialog doesn't ask for one yet. The toast moves into `onSuccess` and shows only when `statuses_code` is 10001. A failed call shows nothing; I'm leaving `onFailure` empty for now.

Because the toast now arrives after a network round trip, the test can't read `ShadowToast` right away and has to use `waitForToast`. To prove a report actually landed, the test keeps the id returned by `newUser()`. It then asserts that the server log exposed through the `qcst.log` system property contains "Report by <me> on 1/1: ". That line shows the reporter's id, the club id and the club type were all sent.